Entities cannot get into the custom portal block. It stops them like a normal solid block, so the player bumps into its edge and never ends up inside it. That makes the portal unreliable as a way into the dimension. The portal should let entities pass into its space the way a vanilla portal does, while ordinary blocks stay solid.

BlockCustom in MCreatorPortal0 runs MCreatorPortalEnter0 when an entity touches it. It does not override the collision-box method func_180646_a, so it probably inherits a full cube from Block. With a full cube, a walking player is pushed back at the boundary and does not reliably overlap the block, which is the state that triggers the touch. The fix is to override func_180646_a on BlockCustom and return field_185506_k, which I expect to be the empty (null) box, as the new test checks. That is the same way vanilla portals avoid collision. The alternative is to fire the enter logic from collision-side callbacks, but that would treat a bump against the side as entry, so I'd rather make the block passable. This also needs imports for AxisAlignedBB and IBlockAccess, and the class Javadoc should note that the block has no collision box.

The test should assert that each portal block's collision box for its default state is null before the touch, and that the player is then transported. It should also assert that a regular block such as MCreatorXeshiumBlock0.block still returns a non-null box, so the change does not leak into other blocks.